In the main list, banner ads lose their "on screen" state while they are still visible. Taps are also resolved to the wrong row, or to no row, once the list has scrolled. Visibility tracking and tap hit-testing should match the rows the user actually sees.

Two places mix up coordinate spaces. In the scroll handling, adBannerPosition is an index into the adapter's data. It is compared directly with firstPosition and lastPosition, which are probably list positions that include header views. With headers present, a visible banner falls outside the range and gets lastInScreen = false too early. Adding listView.getHeaderViewsCount() to adBannerPosition before both comparisons puts everything in list-position terms. Nothing there sets the flag back, so this only stops wrong clearing.

In the touch handler, pointToPosition returns an absolute list position. The result is checked against getChildCount() and passed to getChildAt(), which are indexed by visible child. Subtracting getFirstVisiblePosition() converts it to a child index. The INVALID_POSITION case (-1) still ends up negative after the subtraction, so the pos >= 0 guard still rejects it.

Tests should cover two cases. A banner just below the headers must stay marked while on screen. After scrolling, a tap must return the view under the finger.